The save tests for the mirror and water editors wait for the result screen by polling the main thread and sleeping, up to a fixed number of tries. This is slow and timing-dependent, and it cannot show what happens before the background work runs. The tests should control when that work runs. They should then be able to check that the picture is composed first, and that the editor stays open until the save finishes.

Today `awaitStarted` loops up to 500 times. Each pass idles the main looper, asks the shadow of the starting activity for the next started intent, and sleeps 10 ms if there is none. If no intent turns up, it throws "no activity started". It depends on a real AsyncTask executor thread finishing in time. It also runs everything together, so a test cannot tell apart what `onPreExecute` did on the main thread from what came after. That now matters. `mergeAndSave` is moving into `onPreExecute` in both `SaveImage` classes because it reads the views, and Toledo should no longer call `finish()` right after `execute()`. The tests need to see `FinalBitmap` already sized, and the editor not finishing, before any background step runs.

So instead of polling, I hand `ShadowPausedAsyncTask.overrideExecutor` a list's `add`. Background runnables then pile up, and the test decides when to run them. A second helper runs the held runnables and idles the main looper, so `onPostExecute` delivers the dismiss, finish and next activity. With no sleeps, the tests lose `throws Exception`. They should assert the bitmap width right after the click, then the started activity, the dismissed dialog and finishing only after the held work runs. I still need to check that the executor override is reset between tests, so it does not leak into other classes.